The public methods on FenneLixViewModel that change a recipe's portion count have names that say nothing about what they do. `search` actually increases portions and `loadRecipeDetails` actually decreases them. Their parameter, `recipeSearchTerm`, is really a recipe identifier. The fragment's click handlers talk about "ingredients" when the buttons change portions. Anyone reading the fragment or the view model has to trace each call to learn what it does. The names should describe the real behaviour, increasing or decreasing portions for a recipe id, with no change in behaviour.

Today `search(recipeSearchTerm)` calls `increasePortionUseCase.loadDetails` through `awaitAndDispatch`. `loadRecipeDetails(recipeSearchTerm)` calls `decreasePortionUseCase.loadRecipeDetails` through `runAsync` and only reacts to errors other than `ErrorType.USER_ERROR`. `refresh` and the private `loadRecipe` also take a `recipeSearchTerm`, even though the value is an `Identifier` passed to `fetchRecipe`. In the fragment, `onIncreaseIngredient` and `onDecreaseIngredient` forward to `search` and `loadRecipeDetails`. So three layers of naming each tell a different story about one portion stepper.

I'll rename the public methods to `increasePortions` and `decreasePortions`. I'll rename the parameter to `recipeId` everywhere in the view model, including the private `loadRecipe` and `refresh`. The fragment handlers become `onIncreasePortions` and `onDecreasePortions`. I'm not renaming the use-case methods (`loadDetails`, `loadRecipeDetails`) here. They live in other classes and are probably shared, so touching them widens the change. The bodies stay exactly as they are: the same dispatch helpers, the same success mapping to `ScreenState.Content`, the same error handling, and in `refresh`, the Loading state set before `loadRecipe(recipeId, true, null)`. `refresh` keeps its name because it is already accurate.

Callers of the old names have to be updated. The fragment's `ContentStateRenderer.ClickActions` wiring and handlers are the known ones. Other call sites, such as view-model tests or other screens, still need a search for `search(` and `loadRecipeDetails(` on this view model. Tests should check that `increasePortions` delegates to the increase use case and emits Content on success or `GeneralErrorAction` on failure. They should also check that `decreasePortions` delegates to the decrease use case and still ignores `USER_ERROR`.